The bridge tests do not reflect how payment really settles. Today the first pay call already reports a code of "1" in OnPayCallback, even though the test server has not marked the order as paid. The callback should report "0" until the server confirms payment, and "1" only afterwards. The web view tests also point at a fixed loopback URL instead of the running test server.

Right now the pay test runs a pay command and expects the first entry of the OnPayCallback array to be "1" straight away. It then only checks that the returned orderId is in UnityHost.server.orders. That means a created order is treated the same as a confirmed payment. The bridge probably now reports "0" until the server says the order is paid. I will keep the order-registration check, change the first expectation to "0", then set UnityHost.server.paid to true, run the same pay command again and expect "1". That pins down both outcomes in one flow, rather than only the success path. I keep to what the callback reports and stay out of how payment confirmation works inside.

The web view test currently calls callShowWebViewFunction and callShowFBWebViewFunction with a hard-coded loopback address. Nothing is probably listening there, so the pages likely fail to load. I will build the URLs from UnityHost.server.url() so that /notice and /fb are served by the test server. The close button assertions stay the same: visible for the normal web view, gone for the FB one.